The team-info test keeps its own copy of the "find the notes-tab row by subject" lookup because the shared note-row helper for the activity tests is package-private. That copy drifts, for example it ignores whether a row is visible. Tests in other packages should use the same lookup.

NoteRows is the helper the note-list tests use to read rows. Its row(ViewGroup, String) walks the list's children and returns the first one that is VISIBLE and whose R.id.subject text equals the subject, or null. Both the class and the method have package access, so TeamInfoTest cannot call them from its own package. It has a private groupChatRow that loops over NewsActivity.linearLayout looking for "聊天" but never checks visibility. A hidden leftover row could satisfy it, and any fix to the lookup has to be made twice.

I could move the helper into a common test utility. Making NoteRows and row public is the smaller step, and TeamInfoTest can then import NoteRows and drop groupChatRow. The other members can stay package-private. The switch brings in the visibility check, which is stricter. The test should still find the chat row once it is shown and read "Rose" and the companytree placeholder icon from it.